The BoxOfFuryProjectileEntity class is cluttered with casts that do nothing: a weapon stack cast to its own type, values cast to double where Java already widens them, the world cast to its own type, a string literal cast to String, and a long float-derived literal where a plain 0.2F means the same. This makes the knockback and aiming code hard to read and review. I want it tidied so the intent shows, with no change at all in behaviour: the same knockback, aim arc, sound pitch and hit procedures as today. The iron bullet projectile has the same clutter and should get the same tidy-up.

Today the class gets its knockback from the weapon's level of the field_9121 enchantment, but only when firedFromWeapon is not null, and it passes that weapon as (class_1799)firedFromWeapon even though the parameter is already declared as class_1799. In method_59957 the check is written (double)this.knockback > 0.0, and the push vector is scaled by a doubly cast (double)((double)this.knockback * 0.6 * resistance). The two hit callbacks cast method_37908() to class_1937 and every coordinate to double before calling the procedures. Each of these casts is either a no-op or a widening that the compiler already does.

There is no functional bug here. What I want is readability: the casts bury the arithmetic that the comments explain, such as knockback times 0.6 times resistance, or 0.2 per horizontal block of arc. So I drop every cast that is redundant and keep the one that may not be, the (class_3414) on the registry lookup for the shoot sound. That lookup probably returns something less specific than a sound event, so removing that cast could break compilation, and I leave it alone.

Each replacement has to keep its exact value. Comparing knockback > 0 gives the same result as the double comparison, because knockback is almost certainly an int (setKnockback(5) and the int enchantment level feed it), and widening an int to double keeps its sign. The product this.knockback * 0.6 * resistance is already a double because 0.6 is a double literal, so the outer casts add nothing. Block coordinates from method_17777() are ints, and they widen to the procedure's double parameters on their own, which the existing comment already describes. I should still confirm that each procedure has only one execute overload, so that passing ints cannot pick a different method. The eye-height term from method_5751 widens the same way inside the dy sum.

The aim literal needs the most care. 0.20000000298023224 is exactly the double value of the float 0.2F, so writing 0.2F and letting it widen inside Math.hypot(dx, dz) * 0.2F keeps the arc multiplier bit for bit. Writing 0.2 as a double would change it slightly, and I don't want that. The (String) cast on "entity.arrow.shoot" is pointless, so the sound id stays the same with the cast gone. The pitch formulas do not change at all: 1/(r*0.5+1)+power/2 in one shoot method and 1/(r*0.5+1) in the other.

The iron bullet entity has the same patterns: the self-cast weapon stack, the knockback comparison and scaling, the cast world and coordinates in its hit procedure, and the (String) cast on "entity.blaze.shoot". I will clean it the same way so the two projectiles stay parallel. Other projectile classes in the project may have the same shape and probably deserve a look, but I won't assume they do.

Since nothing should change in behaviour, the main check is that the code still compiles, with the same overloads chosen for execute and method_1021. A test should then pin down the visible numbers. Knockback 5 with no resistance gives a horizontal push of length 3.0 plus 0.1 upward. Purely vertical motion gives no push. Knockback of 0 or less still falls through to super. Resistance of 1 or more cancels the push. A target 10 blocks away raises the aim by 0.2F times 10. Pitch stays in (1.17, 1.5] at power 1 and in (0.67, 1] for the targeted shot. The entity-hit procedure still gets the projectile's position, and the block-hit procedure still gets the block's integer coordinates as doubles.